CommandExecutor can hang when a command writes a lot to stderr before it finishes writing stdout. The child fills the stderr pipe and blocks, while the caller blocks waiting for stdout to end. Such commands should finish and return both streams in full.

Right now excuCommand, excuCommandWithPipe and excuCommandWithPipeWithDirectoy all follow the same order. Each reads the process's stdout byte by byte until end of stream, then reads stderr, then calls waitFor. When a child writes enough to stderr to fill the OS pipe buffer, it blocks on that write and never closes stdout. Our read loop on stdout then waits forever, so the two sides deadlock. The javadoc on excuCommand even states this order: stdout is read to its end before stderr is read.

I'll start draining stderr on a background thread before the stdout loop, with a small private helper that appends each byte to a StringBuilder. After stdout hits end of stream I join that thread, then call waitFor, so both buffers are complete and exitValue is valid. Redirecting stderr into stdout would also avoid the deadlock, but it would merge the streams, and CommandResult keeps them separate. The stdout read stays on the calling thread, so only one extra thread is needed. The helper has to catch the IOException from read inside run. I also need to fix the excuCommand javadoc. The test uses a script that sends seq 20000 to stderr and then echoes "out". It runs that script through all three entry points under a timeout and asserts stdout equals "out\n" and stderr has length 108894.